FLEditText's parent class and its validator type are referred to by unclear one-letter names rather than the MaterialEditText library's public API. Code that wants to give it validators, such as a text-input dialog, can't use the library's documented validator type. It should build against the published API.

Right now FLEditText extends `com.rengwuxian.materialedittext.c`. Its validation loop walks `getValidators()` as `com.rengwuxian.materialedittext.a.b` and calls `a(text, emptyText)`, returning false at the first validator that fails. The library's public names are `MaterialEditText` and `validation.METValidator` with `isValid(CharSequence, boolean)`. Callers that build `METValidator`s and pass them to `addValidator` need FLEditText to be a real `MaterialEditText` so the types line up. The cleanest fix is to extend `MaterialEditText` directly and type the loop variable as `METValidator`. Wrapping or adapting the unclear types would only spread them further. The loop's logic stays the same: same `text`, same `emptyText` flag, same early return.

FLSearchEditText has the same kind of problem with `android.support.v7.widget.m`, so I'll point it at `AppCompatEditText` too. Other references to these unclear names still need a look. A test should pin down two things. First, a failing `METValidator` makes validation return false. Second, empty text reaches `isValid` with the empty flag set to true.